Activities started in the Robolectric UI tests are never shut down. The splash test builds SplashActivity directly and leaves it running after each test, so screens, their timers and their callbacks can outlive the test that made them and spill into later tests. Every screen a test opens should be started the way the app would start it and closed cleanly once the test ends.

SplashTest currently builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. The splash counts down and then opens HomeActivity, so work it has scheduled probably keeps running after the assertions. The same problem will come up in the new home and course tests, which open several screens and follow them into PlayerActivity. I don't want each test carrying its own teardown, so I'm putting a JUnit rule, Screens, in the shared test helpers. It extends ExternalResource, records every ActivityController it builds, and in after() pauses, stops and destroys them in reverse order. Each shutdown is wrapped in runCatching so that a screen that already finished itself can't break the cleanup of the others. After that it idles briefly. A startNext() helper launches whatever activity the last start requested, using its intent.

In SplashTest I add the rule field and swap both builds for screens.start(SplashActivity::class.java), then drop the Robolectric import. The assertions about the countdown, the toast and the next started activity stay as they are. What the tests need to pin down is that these flows behave exactly as before.